After the home screen is recreated, for example on rotation, the home pager shows fragments that the FragmentManager restored. The class still holds the fragments it created before the recreation, so anything that goes through its `pages` list reaches pages nobody sees. It should keep track of the pages actually on screen, so that updates and lookups after a rotation reach the visible pages.

IndexHomeData builds a FragmentPagerAdapter whose getItem returns pages.get(position). FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet. After recreation the FragmentManager has already restored the old fragments, so instantiateItem reattaches those and never asks for ours. The freshly built fragments in `pages` are never attached, and whatever code uses `pages` probably talks to detached instances. I could look the restored fragments up by tag. That relies on FragmentPagerAdapter's private tag format. Instead I override instantiateItem, take whatever super returns and store it in pages at that position, so `pages` always mirrors what is displayed. Cast to Fragment is fine since super returns one.

This needs the ViewGroup import. Other users of `pages` still need a look, in case they cached the old references before the pager instantiated items. A test should recreate the activity and check that the home pages reached through the FragmentManager show content. The shared page(activity, type) test helper helps with that.